The enum constants in BrowseResponseType, and in related message enums such as UpdatesNotificationType, pass their wire codes with redundant (int) casts on plain int literals. This clutters the declarations and hides the actual codes. We want the codes written plainly, with every value unchanged.

Today each BrowseResponseType constant, from Data through Update, hands its code to the constructor as a cast literal such as (int)0 or (int)14. The literals are already ints, so the casts do nothing. The header comment says the codes must stay fixed even when constants are reordered or inserted, because they are decoupled from ordinal(). That makes the numbers the part readers most need to see, and the casts get in the way. UpdatesNotificationType has the same pattern, with doubled parentheses around each cast, so I'm cleaning up both together.

I'm removing only the casts. Every constant keeps its name, its position and its number, and the value field is untouched, so serialized codes cannot shift. I'm not switching to ordinal(), since that would break the stated contract. A test should assert each constant's value against its fixed code, 0 through 14 here and 0 through 2 for the notification enum.